When writing the daily reports to Excel from a template, and when copying the template onto the SD card, the cleanup after a failure is the same hand-written close sequence in several places. It appears in ExcelUtil and in both daily edit activities. Each copy has to close the written workbook before the template, and each has to keep going past an exception on one stream to close the next. Keeping these copies in step by hand is error-prone. The cleanup should be defined once and reused, with no change in behaviour.

Each export method's finally block does the same thing today. If the WritableWorkbook is non-null, it closes it inside a try/catch that prints the stack trace. Then, if the template Workbook is non-null, it closes that without a guard. The template-copy methods do the same for an InputStream and a FileOutputStream, each close in its own try/catch. ExcelUtil has two export sites and one copy site. DailyEditHighActivity and DailyEditActivity each repeat the same pair of blocks with their own variable names.

I'll put two public static helpers in ExcelUtil, because the activities need to call them. closeBooks(Workbook template, WritableWorkbook book) keeps the existing order, writable first and template second, and keeps the same error handling. Only the writable close is guarded, since the template's close was never wrapped before. closeStreams takes Closeable varargs, null-checks each item and catches per item, so one failure doesn't skip the rest. That needs the java.io.Closeable import. I'm not turning these into try-with-resources. The variables are declared outside the try and assigned midway, and jxl's Workbook probably doesn't implement AutoCloseable, so helper calls are the smallest change that keeps behaviour the same.

The argument order is easy to get wrong at the call sites, because the activities name things differently. In the activities the template is workbook or book and the writable is workbooka or book1. Both activities then import ExcelUtil. A test should check that closeBooks closes the writable workbook before the template, tolerates nulls, and still closes the template when the writable close throws. It should also check that closeStreams closes the second stream after the first one throws.